In the in-app browser screen, the caption shown in the title bar is passed around under misleading names: a misspelled "lable" in onCreate and "labelPosition" in the static openURL helper. This makes callers think they are passing a position rather than a title. The names should say what the value is, the title-bar text, without changing behaviour.

Right now BrowerActivity.onCreate reads the "titlebar" extra into a local called lable and hands it to initTitleBarView. The static openURL(url, labelPosition) puts that second argument under the same "titlebar" key. The value is plainly the title text, so labelPosition misleads anyone calling openURL, and lable is simply misspelled. I am renaming both to title. This is a pure rename: the bundle keys "titlebar" and "url" stay exactly as they are, because the doc comment says they must match between openURL and onCreate. The same goes for the null-bundle guard, which stays untouched.

Because a parameter name is not part of a Java method's signature, callers of openURL need no edits. I am making similar naming cleanups elsewhere in the same pass (path/caption in the image recyclers, requestCode in MatisseUtils). There is no behaviour to test beyond the existing one: opening a URL should still show the given title and load the URL.